A service in the catalogue with a missing or malformed picto colour (for example "jaune") stops the screens that parse that colour. Any service whose colour cannot be read should instead show grey. The rest of the catalogue must still display normally.

Today the ServiceDB constructor only expands a short "#RGB" pictoColor to "#RRGGBB" and then stores whatever the server sent. Screens later hand that string to the colour parser. Per the comment I'm adding, a null or unparseable value stops them there. Guarding each call site would repeat the check on every screen. Cleaning the value once in the constructor, right after the expansion, means every screen that loads the catalogue gets a usable colour. I validate by calling Color.parseColor and catching RuntimeException, which should cover both a bad name and a null. A failure falls back to "#808080". Because this runs after expansion, "#62A" still becomes "#6622AA" and stays valid.

The test pulls a catalogue where one service has "jaune". It should pin down that this service shows "#808080" while the short colour is still expanded. The same test also checks that a later failing pull keeps the five services listed.